The app's date helpers, which count days and build formatters in the app's locale and time zone, sit in a support-library media package under a class and methods whose names are unclear. Readers of the month pager, widgets and lists cannot tell what they do. They should live in the app's own code under descriptive names, with behaviour unchanged.

Today MonthPager sets its title by calling g_2.J(grid.getContext(), "MMMM yyyy"). J returns a SimpleDateFormat built with General.getLocale() and General.timeZone. The grid code beneath it takes weekday names from General.cachedLanguageData, not from this helper. The helper class also has w for rounded whole-day differences and F, which only calls format.format(date). I am moving the class into a plain dates package and renaming J to dateFormat and w to daysBetween. I am keeping the signatures, including the Context parameter that J never uses, so every caller only needs an import and a name change. F adds nothing, so I am dropping it and having the year labels in DateLabelUpdater call yearFormat.format(date) directly.

Every reference has to move at once. That covers MonthPager, ItemAdapter, the two-day and countdown widgets, the custom countdown provider, DateLabelUpdater, and any other users the compiler reports. A test should check that the month title still formats in the app's locale and time zone. A second test should check that daysBetween still rounds, so a daylight-saving hour does not lose or gain a day.